When adding a video to a playlist fails, PlaylistAddController logs the error, marks the dialog finished and shows a message from an AccountInfo collaborator. That type is the wrong role for the job: what the controller needs is the error reporter that turns a Throwable into user-facing text. The controller should be typed against that role so its wiring matches the rest of the graph.

Today PlaylistAddController keeps an AccountInfo in its accountInfo field, takes one in its constructor, and uses it in exactly one place. In the error callback it logs "Error adding video to playlist" through Logger3, calls setFinished(true) on the dialog fragment, and passes getErrorMessage(error) to ChatDefaults.showMessage with a duration of 0. Nothing else in the shown code reads accountInfo, so its whole contract here is "give me a message for this throwable." That is the job of ErrorReporter3, whose method is messageFor. Other classes already hold an ErrorReporter3; for example, AccountDialogFragment declares an errorReporter field.

I will change the field and the constructor parameter to ErrorReporter3 and call messageFor(error) in the callback. I am keeping the name accountInfo so I don't have to touch the constructor body or other references, though the name no longer describes the type. A rename can come later. The logging, setFinished and showMessage call keep the same shape. Whatever builds this controller, probably a provider or factory case, has to be checked so that it now passes an ErrorReporter3. A test should drive the failure callback with a throwable and assert three things: the dialog is marked finished, the error is logged, and the text shown is what messageFor returns for that throwable.